The currency-with-confirm voice element, like its digit, number and form siblings, builds its settings, dependencies, exit states, element data, VXML properties, actions, fields and links using bare integer codes such as 10, 15, 4, 18, 20, 19, 9, 3 and 1. Nobody reading the class can tell which setting type, action kind or exit state is meant without looking up the framework's numbering. A slip in one of these numbers would produce the wrong VXML or wrong Studio metadata silently. The class should say what it means by name, and its behaviour should stay exactly as it is today.

Right now this class passes magic numbers to framework factories and constructors all over the place. Setting is built with 10 and 15 for the predefined input-mode and noinput-timeout settings, and with 4 as the value type of the "modal" and "secure_logging" booleans. Dependency uses 1 as its comparison type. The four ExitStates are created from 1 through 4, and the ElementData entries from 1, 3 and 4. VProperty is added with 9 for the noinput timeout. VAction calls use 18, 20, 19 with a 0, 9 and 1. VBuiltInField uses 3 for the currency field and 0 for the boolean confirm field, and each VLink replay link uses 3. The code is correct only if every one of those numbers matches the framework's internal numbering, and nothing in the file shows that it does.

The problem is readability and fragility, not a bug I can point to. A comment like "//inputmode" next to 10 helps in a few places. But "disconfirmAction.add(18, ...)" gives no hint that 18 declares a VXML var, and "add(19, 0)" hides that it throws a nomatch. The sibling elements (digit, number, form with confirm) are getting the same treatment, so the element family should end up consistent.

My approach is to swap each literal for the named constant the framework class already exposes for that value. That means Setting.INPUTMODE, NOINPUT_TIMEOUT and BOOLEAN, Dependency.EQUAL, ExitState.DONE, MAX_NOMATCH, MAX_NOINPUT and MAX_DISCONFIRMED, and ElementData.VALUE, VALUE_CONFIDENCE and CONFIRM_CONFIDENCE. It also covers VProperty.NOINPUT_TIMEOUT, VAction.VAR, ASSIGN, THROW, NOMATCH, SCRIPT and GOTO_FORM, VBuiltInField.CURRENCY and BOOLEAN, and VLink.THROW_EVENT. I could define private constants in this class instead. That would duplicate the framework's numbering and could drift from it, so using the owning class's constants is the only option that ties meaning to source. I also won't restructure any logic while I'm in here, so the change stays purely mechanical and easy to review.

The risky part is mapping each number to the right constant for its own class, because the same integer means different things in different places. A 3 is CURRENCY for VBuiltInField, THROW_EVENT for VLink and MAX_NOINPUT for ExitState, and elsewhere 3 is the STRING setting type. A 1 is EQUAL for Dependency, DONE for ExitState, VALUE for ElementData and GOTO_FORM for VAction. So I have to resolve each call site against its receiver. I also need to confirm that every constant I name really has the numeric value I'm replacing. ExitState and ElementData are worth checking carefully: element data skips 2, and I'm assuming 3 and 4 are the value and confirm confidences. A few literals remain in the file on purpose for now. These include the `inputMode == 2` comparisons and `event.setReprompt(1, false)` / `event.addItem(1, ...)`. Those are counts or local input-mode codes rather than framework type codes, and I'll leave them alone.

No other call sites in this file change behaviour. The same substitution is being applied across the sibling elements, which also pick up Setting.INT and Setting.STRING. Once all the edits are in, I need a full build to catch any constant name that doesn't exist.

For testing, behaviour should be byte-identical. A useful check renders the element's settings, exit states and element data, and generates VXML for the capture and confirm forms, before and after. It should then assert the output is unchanged. In particular the noinput timeout property, the var and script actions, the nomatch throw, the currency and boolean built-in field types, and the replay links should all come out the same. Asserting that each constant equals the literal it replaced would also pin the mapping down.